On the manage groups screen, tapping a group row does nothing, so users cannot leave a group they have joined. A tap should offer to leave it and ask for confirmation. Once confirmed, the user leaves the group and the list reloads without it.

CallbackRouter dispatches its callback by kind. Kinds 23, 25 and 26 cast the view model to ManageFriendsCallback, but there is no branch for 27. The groups leave flow was parked because its one builder, DispatchTask.2.kt, was itself parked, and its router case cast the view model to ManageGroupsViewModel, which has no invoke. The dialog listener's kind 27 builds the router over a ManageGroupsCallback. So the router needs a kind 27 branch that casts to that callback type and invokes it with the answer. Once the callback class exists, that branch can be used, and the parked note in CallbackRouterParked can shrink to kind 8 only.

Other pieces have to land with it. CoroutineTask needs kind 19 to call leaveGroup, which means accountFacade must become public on the view model. loadGroups has to be pulled out of the init block so it can be called again. The fragment needs viewModelLazy, plus a row click that goes through MultiHandler 13. A test should tap the "Ridge Riders" row, confirm the dialog, and check that the group leaves the reloaded list.